After I leave a course detail page, the page keeps reacting to the player's broadcasts. If playback moves on to another lesson of that course, the closed page still marks that lesson as playing. The page should stop listening to the player once it is destroyed. Otherwise every visit to a course detail leaves another live listener behind, each one doing work for a page nobody can see. I also want a test that proves a closed course detail page ignores later player events.

In GetCourseDetailFragment, onDestroy calls PlayBroadcastHelper.unregister with getActivity() and an empty BroadcastReceiver array. So it unregisters nothing. The fragment has a courseReceiver, which is probably registered through PlayBroadcastHelper when the page sets up its list. That receiver stays attached after the fragment is gone. When the player sends a PlayModel, the receiver still runs and flips isPlaying on the matching ResourceBean in the fragment's course data.

The fix I want is the smallest one. I pass courseReceiver in that array so the helper's existing unregister path removes it. The call already sits in onDestroy, and it matches how the registration is made. Moving the pair to onStart/onStop or onResume/onPause would change behaviour: the page would stop updating while it is merely covered by the player screen. I don't want that. I also won't guard the receiver body with an isAdded check, because that would hide the leak, not end it. One thing I still need to check is whether getActivity() can be null at this point. I also want to know whether unregister copes with a receiver that was never registered, for example if the lazy load never ran. If unregister throws on an unknown receiver, onDestroy could crash for a page that was opened and closed before it loaded.

For the test, I drive the real flow. I stub MomentApi.courseDetailUrl with a course that has two resources, r1 and r2. I sign in, open the detail with GetRouter.openCourseDetail, and wait until "Lesson two" is drawn. Then I find the GetCourseDetailFragment in the activity's supportFragmentManager. I take the resourceList from the GetCourseDetailResponse stored under the "FRAGMENT_COURSE_DATA" argument. That gives me the same objects the receiver would change.

Next, StartDriver.finishTop closes the page. Then I send a PlayModel for course c1 and play id r2 through PlayEventSender.sendPlayModel, and idle the looper. The assertion is that lessons.get(1).isPlaying is still false. Before the fix the leaked receiver sets it to true, so the test fails. After the fix nothing touches it. I use r2 on purpose because no playback was started in this test, so that lesson cannot already be marked as playing.

The test depends on finishing the activity really destroying the fragment under Robolectric. It also depends on the broadcast being delivered the same way PlayBroadcastHelper registers. If the helper uses a local broadcast manager, sendPlayModel probably goes through the same channel, but I should confirm that. The test only covers courseReceiver, so any other receivers this fragment registers would need their own check.